Several views and view holders look up their children through an `R$id` class imported from their module's package. This form does not match how the generated resource class is normally referenced from Java source, and it probably breaks the build. They should use the standard resource id references so each module compiles and keeps finding the same views.

In `MsgItemView`, the touch handler takes the touched view `v` and looks up its `msgimage` child as a `FilterImageView` through `R$id.msgimage`. If that child is missing, it ignores the touch. The import is `com.evmerel.theme.mine.R$id`. I am not sure why the code uses that form. Java source normally reaches a nested class as `R.id` after importing the outer `R`, and a `$` name written as if it were a top-level class probably does not resolve against the generated class.

The fix is to import `com.evmerel.theme.mine.R` and write `R.id.msgimage`. The id and the null check stay the same, so touch behaviour should not change. I could create or alias an `R$id` class instead, but that would fight the resource generator.

The same swap has to happen in every file that uses this form, each importing the `R` of its own package: mine, entrance, the base theme package, searchhistory and telrirel. I still need to check whether other nested resource classes, such as strings or layouts, are referenced the same `$` way. I also need to confirm that each module's `R` actually declares the ids used.

A test should pin down two things. The modules must compile. Touching an item with a `msgimage` child must still apply the tint, while a view without one is still ignored.